The series detail screen and several other screens call a set of home-grown helpers (StringUtils, StringUtils2, ListUtils2, MapUtils, CollectionUtils, MathUtils) for work the Kotlin standard library already does: blank checks, taking a prefix, replacing characters, safe list indexing, joining lists and clamping numbers. The wrappers hide intent, carry unclear extra arguments and differ only in name. I want these call sites written in plain, idiomatic Kotlin, with each screen behaving exactly as it does now, so the code is easier to read and maintain.

Today SeriesDetailLoader6 builds the series screen from the info response and then refines it once media details arrive. It finds the first non-blank backdrop with StringUtils2.isBlank. It takes the first four characters of the release date through StringUtils.take(4, releaseDate) and checks that they are digits. It turns comma decimals into dots with StringUtils2.replace before parsing the rating. It wraps the episodes grouped by season in MapUtils.toMap. It joins genres and cast with CollectionUtils.join, which takes a row of nulls plus trailing numbers (62 and 30) whose meaning is unclear. None of this needs a wrapper.

Each call maps onto a stdlib call: isBlank() on the string, releaseDate.take(4), value.replace(',', '.'), groupBy followed by toMap(), and joinToString(", "). For cast, FilterFunction.INSTANCE goes in as the transform. The nulls passed to join look like the prefix, postfix and transform, so I read them as the defaults, and the trailing numbers probably only choose those defaults. I will check CollectionUtils.join before I rely on that. I could keep the helpers and only rename them, but that keeps the indirection the task is about.

I have to check the edge cases where behaviour could drift. String.take(4) returns the whole string when it is shorter, so "19" still gives "19". An empty release date gives "", which passes the all-digits check, so year becomes "" rather than falling back to MediaHelper.extractYear. It is then blank, and details.year is used. I need to confirm the old take behaved the same way.

Two more edges. When the info backdrops list holds only blank paths, no backdrop loads at first. Because that list is non-empty, the details fallback is skipped too. That outcome depends only on the null-or-empty check, which I leave alone. Calling isBlank() directly on year and details.backdropUrl only compiles if both are non-null at those points, so I will check their types. The result of grouping into seasons must also still match how seasons is declared and read by renderSeasons and selectSeason.

The activity file and the movie detail and catalogue binder files get the same treatment. There, StringUtils2.isEmptyText and isBlankText become isBlank(), and ListUtils2.getOrNull(i, list) becomes list.getOrNull(i). Note the swapped argument order, which is easy to get wrong. MathUtils.clamp becomes coerceIn, and removeSuffixText becomes removeSuffix. I should look at what isEmptyText and isBlankText actually did. If either only checked for empty, moving to isBlank would change how whitespace-only values are treated. Each file's now-unused imports must go, and remaining callers of these helpers elsewhere need a search before anyone deletes them.

Tests should pin down the current outputs. "7,5" should parse to 7.5, and a missing or unparseable rating should give 0.0. "2019-05-01" should give "2019", while "abcd" should fall back to the year taken from the name. Genres should join with ", ". Cast should join through FilterFunction. A blank info genre should fall through to the details genres. Ratings should format so that 7.0 shows "7" and 6.5 shows "6.5". An out-of-range season index should leave the selection unchanged. A whitespace-only episode id should not be played.